Screens read the theme's typography through a composition local with the unclear name `b1_2.a`, so every call site hides what it fetches. Call sites should refer to the typography local by a readable name, with rendering unchanged, so the UI code is easier to follow.

Right now ProfileSetupScreen picks its title style by looking up `b1_2.a` in the composer and casting the result to `a1_2`. It then reads field `f` from that and hands it to `TextKt.Text`. The holder's name says nothing about what it is. From how it is used, it is the provider for the typography set, so I am moving it to a holder called `TypographyKt` with the field `LocalTypography`. That matches the existing `TextKt` naming in the same package. I am not adding a local alias at each call site, because that would leave the opaque holder in place. The lookup, the cast and the chosen style field stay exactly as they are, so nothing visible should change.

Every file that imports `p0.b1_2` needs the same swap. That includes PairingCodeScreen, SettingsContent, FingerprintScreen, InstallProgressContent, PairingContent, BurnMessageViews and ConnectContent, plus any others that still need a search. The definition itself has to be renamed too. A test should check that the project builds with no remaining `b1_2` references, and that a screen's title still resolves to the same text style.